The fragment base class and the shared API result type have changed shape, so PurchaseFragment no longer compiles. The base class now exposes the view model through a getter function rather than an overridable property, and ApiDataModel takes two type parameters. The purchase screen needs to build and behave as it did before.

PurchaseFragment still overrides `viewModel` as a property that returns `purchaseViewModel`. Its offers callback is typed `(ApiDataModel<LoadOffersDataRsp>) -> Unit`, and the callback writes each response into `purchaseViewModel.liveData`. Both forms assume the old base-class contract and the old single-parameter result type, so they break now that the other fragments override `getViewModel()` and handlers take `ApiDataModel<*, *>`. The smallest fix that matches the rest of the codebase is to override `getViewModel()` returning `purchaseViewModel`, and to widen the callback type to `ApiDataModel<*, LoadOffersDataRsp>`. Several other fragments keep an internal `viewModel` property next to the override. I don't need that here, because `purchaseViewModel` already serves that purpose.

The leading star projection accepts any first type argument, and the response type stays fixed. For the callback to compile, `purchaseViewModel.liveData` probably has to be declared with a compatible element type, so that needs a look. PurchaseResponseHandler, which already takes `ApiDataModel<*, *>`, should keep working. To check the change, I'd build the project, load offers, and confirm the response still reaches the purchase screen.